Permission request codes and API-level checks are written as bare numbers across the driver app. MainActivity matches its location result on a literal 1, which has to agree with a literal 1 that CurrentJobActivity passes when it asks. The call-phone request uses a literal 2, and version checks compare SDK_INT against 23. These magic numbers are easy to mismatch or reuse by mistake. The codes should be named in one shared place, and version checks should read as the Marshmallow level, with no change in behaviour.

Today MainActivity's onRequestPermissionsResult treats request code 1 as the location permission. On a grant it checks location services and may call onResumeActivities. A comment states that a denial closes the screen and an empty result does nothing. The only thing tying this to the requester is that CurrentJobActivity also happens to pass 1 to Permissions.requestLocationPermission. Permissions.requestCallPhonePermission hard-codes 2, and its Javadoc tells handlers to match on 2. If anyone adds a new request code, or changes one side and not the other, the result is silently lost.

I'll add a small constants holder, PermissionKeys, with LOCATION_REQUEST and CALL_PHONE. Requesters and handlers will reference these names, so the pairing is visible and the compiler keeps both sides in step. The values must keep the old numbers. I'll also replace the bare 23 in SDK_INT comparisons with Build.VERSION_CODES.M in MainActivity (onMapReady and onResume), Permissions, LoginActivity and LocationService. The value is the same, so behaviour doesn't change. While I'm at it, SessionService's PRIVATE_MODE becomes Context.MODE_PRIVATE for the same readability reason.

I also need to find any handler that still matches the call-phone result on a literal 2 and switch it over; that still needs a look. A test should check that MainActivity's switch case and CurrentJobActivity's request use the same constant. It should also confirm that the grant path still reaches onResumeActivities when location services are on, and that a denial still closes the screen.